The win pulse asks for an app-launch state type and casts it to a concrete implementation to trigger vibration. Any other implementation crashes with a ClassCastException. It should take whatever Compose haptic feedback object the caller has, buzz three times and not crash.

Today pulseWinIndicator takes an AppsLaunchState and, on each of its three repeats, casts it to AppsLaunchStateImpl and calls performHapticFeedback(0), with 100 ms delays between pulses. The comment already admits that anything other than that concrete class throws. The parameter type is the wrong abstraction. Compose has its own HapticFeedback interface, which is what a composable gets from the local haptic provider. So I'll take HapticFeedback and call performHapticFeedback(HapticFeedbackType.LongPress). That removes the cast and the magic integer. Keeping the dialogs type and adding an instance check would only swallow the failure, so I'm not doing that.

The StateUpdateCallback in the branolin game screen uses the same dialogs type for its busy callback, calling update(0). It should move to HapticFeedback too. Its tests should check that a fake HapticFeedback is pulsed exactly once, that the flag is raised, and that the hint count is set. Callers of pulseWinIndicator probably need to pass the Compose haptic object, which is worth checking.